The rounded-flat watch button binding can only be built from button views that are already resolved. It has no way to be created straight from an inflated layout root. The lodging module's binder mapper needs to build each layout's binding from its root view, including the three watch button variants, so this one should support that too. Otherwise inflating the layout through data binding cannot produce a working binding.

Today ViewWatchButtonRoundedFlatBindingImpl has a single constructor. It takes the binding component, the root and the three MaterialButtons, and passes them to the superclass. Nothing walks the view tree to find those buttons. So a generic lookup that only holds a layout id and a root view, which the reworked mapper probably does, cannot create this binding. I'll add a public constructor taking (DataBindingComponent, View). It calls ViewDataBinding.mapBindings with a count of 4 and delegates to a private constructor that receives the resulting array.

The private constructor casts the slots into the existing constructor's arguments. It then sets mDirtyFlags to -1L, clears the tags on the root FrameLayout at index 0 and on each button, calls setRootTag(root), and finishes with invalidateAll so the first executeBindings does a full pass. The risky part is the index order. For this layout I map addWatchButton to index 3, removeWatchButton to 2 and watchLoadingButton to 1. The heart-cover and plain rounded variants swap the remove and loading slots, so I shouldn't copy theirs blindly; the order still needs checking against this layout's tags. A test should inflate the rounded-flat layout through the mapper. It should assert that each field holds the button with the expected id and that the child tags were cleared.